The import child job reports "failure" even when its data has already been committed. After the commit, it still adds "mces" values to the job result and publishes a message. If either step throws, the job shows as failed, which misleads users and any caller that retries.

Computing the macro CE stamp is also wrong when there are several CAD masters. Each later master is queried with the objects and paths of every earlier master too, so it gets polluted results. Contexts opened per CAD master, or per loop pass, can stay open when something fails.

In the executor's call path, `ContextUtil.commitTransaction(dbFrameContext)` runs first. Then `updateResultWithMCESValue(sJobId, sENOXCADJobOID)` and `publishDOGenerationMessage()` run inside the same try. Its catch sets `bError = true`. So a failure in either post-commit step produces a "failure" status even though the import is durable. The existing comment admits this. I want the status to reflect the committed state. Both steps go in their own try/catch that logs through `_log.error` and leaves the outcome as "success". I could move the MCES update before the commit instead. I won't, because the comment says it rewrites the result attribute of a job report that already exists after the commit. Reordering would change that contract. Losing the MCES enrichment or the message on error is acceptable; a false failure is not.

In `getMacroCEStamp`, three collections are declared once before the loop over `mpCADMasterToObjPublicId`: `lObjPublicIds`, `lObjIdsForExpand` and `lPathsArray`. Each pass calls `addAll` on `lObjPublicIds`. Each CAD master gets its own context, with CADorigin assigned. Yet `ENOXIProperties.getENOXProperties`, the expand set and `getConsolidatedStamp` all see everything gathered for earlier masters. The inline comment says as much. That means redundant work, and probably queries for objects under the wrong CAD origin. I will declare all three inside the loop, seeding `lObjPublicIds` from the current entry's value. Clearing them at the top of each pass would also work. Scoping them to the pass makes it impossible to leak state again. `mpMCESAllInfo` stays the shared accumulator across masters, which is what it is for.

Also in that loop, the body between `startTransaction` and the end calls `endTransaction` and `close` only on the happy path. If a property read, the expand, or `getConsolidatedStamp` throws, the context stays open with a live transaction. I will wrap the body in try/finally so both calls always happen. Under `ImportServicesImpl`, the same pattern is being applied to the stamp computation and to checkin tickets, so the handling stays consistent.

In the import loop further up, a context is used each iteration but never closed at the end of the pass. I will close it and set `objENOXContext` to null once the iteration's output has been handled. Setting it to null probably matters if an outer cleanup closes a non-null context, so it is not closed twice. I still need to check that cleanup. On the path that throws `ENOXIException("XIError.ImportDataAdapterApiError", ...)`, the per-iteration close is skipped. So whatever outer handling exists must still cover that case.

Edge cases: a CAD master whose object list is empty now queries with an empty set instead of inheriting earlier ids. That should be harmless but is worth checking. If `endTransaction` throws inside the finally, it can mask the original exception and skip `close`. I accept that for now, as the other files do the same.

A test should cover three cases. The first uses two CAD masters and asserts that the second property query and stamp call get only that master's ids and paths. The second makes `getConsolidatedStamp` throw and asserts that the context is ended and closed. The third makes `publishDOGenerationMessage` throw after a successful commit and asserts that the job status is "success" and the error is logged.